The icon in the moment publish guide sits at the wrong height. Its bottom margin is worked out from the screen's bottom offset, not from the full screen height, so the icon does not line up with the anchor given by the passed-in bottom height. It should line up with that anchor.

When MomentPublishGuideView is shown, it takes bottomHeight and sets the bottom margin of frameTop's layout params. That margin is ScreenUtils.getBottomOffset(context) minus bottomHeight, and it is applied only when the difference is positive. A bottom offset is probably a small inset, such as a navigation-bar height. Subtracting a bottomHeight measured against the whole screen from it gives a value that is usually negative, so the margin is skipped or wrong. To place the icon above that spot, I need the distance from the bottom of the screen, which is the screen height minus bottomHeight. I will use ScreenUtils.getScreenHeight(context) in both the condition and the assignment so they stay the same.

I keep the positive-difference guard. If bottomHeight is at or beyond the screen height, the existing margin is left alone. I also leave the topDelay handling for the frameBottom pulse unchanged. One thing still needs checking: whether getScreenHeight counts system bars the same way the caller measures bottomHeight. A test should confirm that frameTop's bottomMargin equals screen height minus bottomHeight for a typical value, and that the margin stays unchanged when the difference is not positive.